Several bus-lookup screens (OperateZeroActivity, CheckActivity, OperateOneActivity, OperateTwoActivity and probably others) each carry their own copy of the same search flow. They bind an input field and a search button and post the device MAC, device code and customer number plus the typed plate or VIN. Each then shows a progress dialog, parses the returned bus info on success, toasts the error message or a "service 404" string on failure, and cancels the request on pause. The copies must be kept in sync by hand and already differ in small ways. The screens should share one implementation, so that only each screen's layout, title, endpoint, extra parameters and follow-up action vary.

Right now OperateZeroActivity extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets activity_operate_zero as the content view, sets bottom_tv_tittle to activitylabel_bus_ltcz, looks up et_busno and wires btn_search to itself. onClick builds an OkGo post to URL_Oper_SearchBusInfo tagged with the activity. It adds mac, rfiddevcd and kunnr from UserBean, the trimmed busno and the isInitial extra, and executes with a JsonCallback<BaseResponseBean>. That callback shows and clears a progress dialog. On a "success" status it converts rs.entity to RfidBusInfoBean and passes it to inputCllc. Otherwise it toasts errmsg when present, and on a network error it toasts service_404. onPause cancels everything tagged with this.

CheckActivity, OperateOneActivity and OperateTwoActivity contain nearly identical bodies. The differences are the layout, the input view id, the title string, the endpoint, whether the key is busno or vin, whether isInitial is sent, and what happens once a bus comes back. That repetition is the whole problem. Any fix to error handling or to cancelling has to be made four or more times, and nothing stops the copies from drifting.

I'll pull this into a base class, BusSearchActivity, that extends BaseActivity and owns the shared parts. initSearch(layout, inputId, titleRes) sets the view, title and input and binds the button. searchText() returns the trimmed input. searchBus(request) tags the request, adds the three UserBean parameters and runs the common callback. The abstract onBusFound(RfidBusInfoBean, JsonObject entity) hook gets the parsed bean plus the raw entity, so a screen that needs more than the bean is not stuck. The onPause cancel moves into the base class, which is why OperateZeroActivity no longer overrides it.

I considered two alternatives. One is a single activity driven by intent extras. The other is a strategy object passed in. I'm keeping subclassing because these screens already differ in their own state, such as isInitial and the inputCllc dialog flow, and a template-method hook keeps that state where it is. Subclasses keep control of the endpoint and of any extra parameters by passing in a partly built OkGo.post request, so the base class never has to know about busno, vin or isInitial.

Some details need care. The base class must still tag the request with the activity, or the cancel in onPause stops working. The order of parameters shouldn't matter to the server, but the three device parameters must still be sent. onBusFound should only run on a "success" status. The errmsg-null case should stay silent as it is today. Integer.parseInt on tire quantity remains the subclass's concern. The entity also has to arrive as a JsonObject, and whether ResultBean.entity already has that type still needs a look. The other screens in this set, and any other screens with the same pattern, need the same conversion.

A test should check four things. A search posts to the subclass's URL with mac, rfiddevcd, kunnr and the screen-specific parameters. A success response calls onBusFound exactly once with the parsed bean. An error status with a message shows that message and does not call the hook. A transport failure shows service_404, and the progress dialog is cleared in every case. It should also confirm that pausing cancels an in-flight request.